The manual device-add icon lists build their image-load callbacks on a helper whose name, ImageLoadingListener2, says nothing about what it is. They need a clearly named do-nothing base listener, so callers override only the callbacks they care about and failed icons still fall back to the default.

Today ManuallyAddAdapter only loads an icon when setData has built a URL for the id. It passes an anonymous ImageLoadingListener2 to ImageManager.displayWithListener and overrides just onLoadingFailed to put the default icon back. The "2" in that name is unclear, and nothing tells a reader it is a no-op adapter. I want a base class that implements ImageLoaderListener with empty onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Implementing the interface directly in each adapter would force four empty bodies at every call site, so a shared base is the cleaner choice.

The existing onLoadingFailed override must match the new base exactly, taking a String, a View and a Throwable. The parameter name differs, but that does not matter. ManuallySecondAdapter switches the same way. Any other users of ImageLoadingListener2 still need a look before that class can go. A test should show that a failed load leaves the default icon in place, and that an empty URL skips loading entirely.